The run-layout code in LayoutRunner2 reads layout runs through accessors whose names hide what they return. Vertical extent is spread over getOffset, getLength, getEnd and getRawHeight. A run's last span comes from a generic getNode, and its first span from getFirstChildNode. Sibling classes are being moved to one tree-and-geometry vocabulary (first child, last child, parent, y, height, bottom), so this class needs to follow. The goal is code that plainly reads as "compare the run's bottom edge" and "take the run's last child", with the same line-breaking, table and float handling as today.

Right now LayoutRunner2 reaches into a LayoutRun in several ways. When a run is checked for line-end movement, it takes a baseline "last line end" only when neither getOffset nor getLength holds the Integer.MIN_VALUE sentinel. That baseline comes from getEnd. The last span of the group comes from findLastInGroup().getNode(). After re-layout, lineEndMoved compares getEnd and getNode again. The row-splitting loop reads getRawHeight for the sentinel and height tests, calls setParentNode, and places a run with setOffset(result.getEnd()). closeOpenFields walks from getFirstChildNode up to the span after lastRun.getNode(), looking for float-aligned boxes on tag 25604 spans.

The need is vocabulary, not a bug I can point to. getNode returns the trailing span of a run, so it is really the last child. getEnd is used as the run's lower edge. getLength and getRawHeight both feed height checks. Other classes are moving to the same terms: PartScanner now asks for getFirstChild instead of getHeadNode. So I switch this class to getY, getHeight, getBottom, getLastChild, getFirstChild and setParent. A reader can then see that lineEndMoved means "the bottom edge shifted, or the last child is a different span".

I could keep a few old names as aliases to shrink the change, but that leaves two names for one thing, which is the confusion I am removing. Instead I rename at every call site. I deliberately leave setOffset, and the getOffset in the "offset plus height exceeds bottom" check, as they are. Those are positional calls that are not part of this rename. Before committing I still need to confirm that getY and getOffset report the same position for a run. The first guard now reads getY where it used to read getOffset, and mixing the two would be a subtle mismatch.

The edge cases are the sentinels. Both the baseline guard and the row loop depend on Integer.MIN_VALUE meaning "no value". The renamed getters must keep returning that sentinel untouched, and must not turn it into a zero or computed height. Otherwise the guard fires wrongly and lastLineEnd gets a bogus bottom. In closeOpenFields the stop condition depends on getLastChild().getFollowingSibling(). If the last child means anything other than the trailing span, the loop could run past the group or stop early. The casts to Span also assume getLastChild yields a Span.

Any other callers of the old LayoutRun names elsewhere in the project need the same update; I will go by the compiler errors. Tests should pin down four behaviours. lineEndMoved must be true when a run's bottom shifts and when its trailing span changes, and false when neither happens. A run with an unset height must skip the baseline and the height-limited placement. The maximumHeight cap must still come from the container for top-level rows. closeOpenFields must visit exactly the spans from the first child through the group's last child.